Some parameter and local variable names in the SysML model-presentation creation command are misleading. A namespace that requirements are created in is called `req`, as if it were a requirement. The presentation-handling methods take a `paletteclassifier`, although they work with any classifier presentation, not only palette items. They also take a `cachedParent`, which is really the owner whose properties are queried. These names make the code harder to read and review. The names should match what each value is, and behavior must stay exactly as it is.

In the requirement branch of createBehavioredClassifier, the code picks a namespace. It uses the one findOwnerNamespace returns, or falls back to the Namespace container that EcoreLookup finds for the diagram's owner model. That namespace is stored in a final local named `req`. The same value is used for the uniqueness test (a name must be non-empty and `getMember` must return null) and as the target passed to CommandSupport.createRequirement. Because it sits next to the name and the requirement being created, `req` reads like the requirement itself. I want to call it `targetNamespace`. It must stay final, or effectively final, because the lambda captures it.

findOwnedMembers, findInheritedMembers, removePlacedParts and selectCreationOption all take a ClassifierPresentation named `paletteclassifier`. Nothing in these methods depends on a palette. They call getOwnedProperties, getInheritedProperties and getDiagram, and they check instanceof BlockPresentation. So `classifierPresentation` describes the parameter better. The Element argument, `cachedParent`, is only passed into getOwnedProperties and getInheritedProperties. Nothing in these methods touches a cache, so `owner` is the clearer name. I am leaving `iproperties` as it is to keep this change small.

I am changing only names, not signatures. Parameter names are not part of a Java method's contract, so the override of selectCreationOption and any subclasses or callers keep compiling. The @Override on selectCreationOption still matches the superclass method, whatever the superclass calls its own parameter. I should probably check whether the superclass and sibling classes use `paletteclassifier` as well. If they do, renaming them the same way later would keep things consistent, but that is a separate change. Javadoc and comments in these methods don't mention the parameter names, so nothing else needs updating. The comments about the null name becoming "" and about in-place filtering stay correct.

Edge cases are unchanged. A null classifier name still becomes an empty string, which the predicate rejects, so uniqueName moves on to a suffix. Non-block presentations still leave the property list alone. On a parametric diagram, selectCreationOption still returns 0 in its special case and otherwise delegates to super. I just need to make sure every use inside each method is renamed, and that no new name shadows a field. `owner` in createBehavioredClassifier is a separate local in a different method, so there is no clash with the new `owner` parameter.

For tests, behavior must stay exactly the same. Existing tests for requirement creation should still pass: the new name avoids existing members, and the requirement lands in the owner namespace or the fallback. Tests that filter placed parts on block presentations, and tests for the parametric-diagram creation option, should also pass. A clean compile plus those existing tests is enough to confirm the rename did not change anything.